The reflection filters that pick fields and methods keep their settings behind meaningless names like stateA, stateB, stateC and stateFlag, inherited from a base class named after playback state. Nobody reading FieldFinder or MethodFinder can tell which value means required modifiers, forbidden modifiers, or superclass search. The names should say what the filters actually do, and behaviour must stay the same.

Today FieldFinder's matcher requires that a field's modifiers include every bit of getStateA() and none of getStateC(). getDeclaredFieldsFor uses isStateFlag() to choose between cls.getDeclaredFields() and getAllFields. When it calls getAllFields, it passes getStateB(). MethodFinder does the same with ClassFilter. So stateA means required modifiers, stateC means forbidden modifiers, stateFlag means "also walk superclasses", and stateB is the superclass depth. The builders confirm this: the ClassFilter builder sets stateFlag and stateB together, with a default depth of -1.

Instead of renaming inside PlaybackStateBase, I'm introducing a base class, MemberCriteria, for MemberFilter and ClassFilter, with a nested CriteriaBuilder for their builders. It exposes getRequiredModifiers, getForbiddenModifiers, searchesSuperclasses and getSuperclassDepth, and its reset() zeroes all four. Every caller and the builder setters have to switch over, including MemberFilter's @Override comment. Whether anything else still extends PlaybackStateBase needs a look. This is purely a rename, so tests should pin down that the modifier masks and superclass traversal select exactly the same fields and methods as before.